The presenter factories, including PrescribePresenterFactory and its siblings in the DI factory package, are written against cryptic single-letter names for the factory interface, its provide method and the null-check helper. That makes the wiring hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Today PrescribePresenterFactory implements dagger.internal.b and overrides b() to return providePresenter(). That method hands module.providePresenter() to dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a dagger.internal.b typed on PrescribeContract.Presenter. Nothing is cached, so every call goes back to the module for a fresh presenter. The names say nothing about what they do, which is why I want Factory, get() and Preconditions.checkNotNull here instead.

I'll rename the same way in every presenter factory rather than adding a readable wrapper beside the short names. A wrapper would leave two vocabularies in the code. Anything that still calls b() on these factories, probably the generated component and adapter factories, has to move to get(). The renamed dagger.internal types also have to exist under those names, which still needs a look. The class keeps implementing the raw interface while create returns the parameterised type, as it does now. A test should check that get() returns a new non-null presenter on each call, and that a null from the module still throws with the same message.